The popup window classes under the popwindows package have names that say nothing about what they do. MWPSaproliteBiferousHarassWindows and MWPSuperwaterAllusivePopwindows are two examples. Anyone reading the mine screen or the profile screen has to open each class to learn whether it is the share sheet, the invite rules list or the member prompt. The classes should carry names that describe their purpose, and every caller and test should use the new names. Behaviour must stay exactly as it is. This is about readability and ease of maintenance.

In MWPMineFragment, three popups are used under names that tell the reader nothing. The invite rules heading loads MWPApi.INVITERULE and passes the returned list of strings to MWPSaproliteBiferousHarassWindows. The share heading builds MWPSuperwaterAllusivePopwindows and registers an empty share listener. The privilege list's recycle listener opens MWPDecorateIbrdChurrigueresqueWiondow with status 0, and when the user answers 1 it calls MWPApi.OPENMEMBER. Only the class Javadocs show what each one is: "邀请规则PopWindows", "分享view", and a full-screen member prompt that returns 0 for cancel and 1 for confirm. The names themselves carry no meaning.

I will rename each popup class after its role: MWPInviteRulesPopupWindow, MWPSharePopupWindow, MWPMemberPopupWindow. The same pattern applies to the popups other screens use, such as the job picker, label editor, image viewer and photo source, so the whole package reads consistently. I could add a comment at each call site or subclass the old names with clearer ones, but both keep the confusing names alive. A plain rename of each class, its file and its constructors is simpler. The constructor signatures, the setter names (setShareListener, setTg_listener) and the show-on-construct behaviour stay the same, so callers change only the type name and the import.

The member prompt is opened from this fragment and also from MWPRepristinateDustlessActivity, so both callers have to move together. The prompt tests in MWPPromptPopupsTest construct several of these classes directly and need their references updated. I still need to search the project for any other reference: layouts, reflection, or an import I might miss. Any leftover reference in Java source would show up as a compile error, and a missed one in the test source set would fail only when the tests build. The Chinese Javadoc and the comments stay as they are.

The existing tests should pin down that nothing changed except names. Constructing the share window shows it, and tapping share_qq_layout passes the choice to the listener and dismisses the window. The other popups should still show on construction and report the same values as before. A clean compile of the main and test sources is the main check. The existing behavioural assertions, left unedited apart from type names, confirm the rename is purely mechanical.